In the Moonlight preview view, the field that holds the Context passed to the constructor has a name that suggests a controller object. The field's own comment says it is just the Context. That mismatch misleads anyone reading the view and makes it inconsistent with other views, which name the same thing `_context`. The name should say what the field holds, and the view's behaviour must not change.

In MoonlightPreView, the field `_controller` is declared as a Context. The constructor assigns it, and it is then passed to `new LinearLayout(...)` for both layer1 and layer2. `removeAllViews` sets it back to null. The field's doc comment already says it holds the Context passed to the constructor. OptionView and HighScoreView name the equivalent field `_context`, so `_controller` is simply a misleading name. I am renaming it to `_context` and changing every use inside this class. The alternative would be to drop the field and use the constructor parameter directly. I am not doing that because `removeAllViews` nulls it, and other code in the class may read it; that still needs a check.

The field has package visibility. Before renaming, I need to search the package for any outside reference to `_controller` on this class. It is probably only used internally. This is part of a wider naming cleanup touching other views, so nothing else in this file should change. The image loading already uses the `context` parameter and stays as it is. No behaviour changes, so a test only needs to confirm that the class compiles and the preview still builds both layers and closes normally.